The newsletter edit screen can load the user but cannot save a changed newsletter preference. Nothing reports loading, success or failure to the screen for a save. It should save and report those states the same way the address and personal-data edit dialogs already do.

Right now EditNewsletterViewModel exposes userState, which only ever receives an error value, from handleError. It also has a lazily built user LiveData fed from userRepository.userFlow with a catch handler. There is no way to persist a change, so the screen has nothing to call when the user toggles the newsletter. The other profile view models and their observers are moving from ViewState to UiEvent. I am switching userState to MutableLiveData<UiEvent> and emitting UiEvent.ErrorEvent so this screen matches them. The user LiveData becomes LiveData<User?>, which probably mirrors the repository flow emitting a nullable user. Observers must then skip null, as PersonalDataFragment does.

I am adding updateNewsletter(user) through launchCoroutine rather than a separate job class. It sets LoadingEvent, calls userRepository.saveNewsletter, then sets SuccessEvent. If the save throws, SuccessEvent is never set. I am assuming launchCoroutine routes the failure to handleError, so ErrorEvent follows, but I still need to confirm that. A test should pin down both orders, Loading then Success on a normal save and Loading then Error on a failing one.